The shared helpers this config manager depends on (the app-config object, the API signer and the application singleton) now use new method names. This class and many others across the app still call the old ones and no longer compile. Call sites should be brought in line with the current API without changing behaviour. Requests must still send the same parameters and signature, and the HTTPS debug setting must still be read from the application metadata.

Right now the config manager fills "packageid" from AppConfig's getPackageId when there is no package suffix. The request helper signs its parameters through ApiSigner's buildSignedParams, and applyHttpsSetting reads the "debug_log" flag from the bundle returned by AppConfig's getMetaData. These accessors were renamed in the shared layer, so the calls no longer resolve. Other classes fail the same way. They still call MimevioApplication's instance(), get() and c(), getUserAgent, isLogin, AppUtil and HttpHelper, all of which now go by new names. I plan to switch every caller to the current names instead of adding deprecated aliases. Aliases would leave two names for one operation, and the old names would keep spreading.

The main risk is a renamed method that does not mean the same thing. For the channel accessor I want to confirm it returns what getPackageId returned. The wire key stays "packageid", and a different value would quietly change what the server sees. I also want to confirm that sign takes the same arguments and produces the same signed value as buildSignedParams. Tests should cover three things: the config request carries an unchanged "packageid" value, the signature on a fixed input is unchanged, and applyHttpsSetting still picks up "debug_log" from metadata.